Scrolling info screens lift their bottom button area while more content lies below, but the top app bar never gets the same treatment. On the Java screens the app bar stays flat even when the page is scrolled down, so there is no visual cue that content sits above. The app bar should be lifted whenever the page is scrolled away from its top, and flattened again at the top.

Today attachScrollSync in InfoScreenUtils only sets contentLayout's elevation. It uses toolbarElevationPx while scrollView.canScrollVertically(1) is true and 0 at the bottom. It re-runs on scroll changes and global layout, and once at attach time. The second parameter is typed CoroutineScope? and is never used. The Kotlin callers pass null there. I want Java callers to hand over their app bar without adding another overload and changing every call site. So I widen that parameter to Any? and treat it as the app bar when it is a View. Any other value, including null, leaves behaviour as it is today.

Inside the same sync closure, the app bar's elevation becomes toolbarElevationPx when canScrollVertically(-1) is true, and 0 otherwise. Both ends of the page now update from one place, on the same scroll and layout triggers. I still need to check that the Java call sites actually pass their app bar view in that position. A test should pin down four things. A page at its top has a flat app bar. A page scrolled partway has both views lifted. A page at its bottom has only the app bar lifted. A null or non-View second argument never touches any app bar.